The client-side tests for the AUF armour simulate player ticks without gravity, so a player in mid-air just keeps or slowly loses its vertical motion instead of falling. That makes the double-jump and fall-speed checks describe physics the game never produces, and a gravity-related bug in the armour could slip past them. The tick simulation used by these tests should apply vertical movement the way the game does, with gravity subtracted before air drag. The test expectations should then match real falling behaviour, and the airborne scenarios should really start in the air.

Right now a tick in these tests only applies the 0.98 air drag to `field_70181_x`. After a jump press and release the player's vertical motion stays at 0.0, and the second release in the air gives exactly 0.8 × 0.98. In the fall test, -0.5 just shrinks by repeated 0.98 factors, with three of them over a single `ModTestSupport.tick` in one case. None of this includes the 0.08 gravity pull that vanilla movement subtracts before drag. I want the simulated movement step to include gravity. That probably means changing the test support or the test player's movement handling rather than the armour code. The armour's own boost logic should stay as it is and just meet realistic inputs.

Once gravity exists, an idle airborne tick leaves -0.08 × 0.98. The double-jump boost becomes (0.8 − 0.08) × 0.98, so gravity acts in the same tick as the 0.8 boost. The fall case starting at -0.5 becomes (-0.5 × 0.98 − 0.08) × 0.98 × 0.98 where three drag factors apply, and (-0.5 − 0.08) × 0.98 in the later case with the helmet slot empty and left control held. I will not explain why those two cases differ in drag count; I only keep each case's existing number of drag factors and add gravity once. The first test needs the player placed high, at y = 80 via `func_70107_b`, before the jump sequence. Otherwise the grounded player may collide with terrain and the "in the air" release would not be airborne.

The tests should pin down several things. A plain press and release in the air only shows one tick of falling. The second airborne release adds the boost on top of gravity. A third release before landing gives no extra boost. Landing re-enables the double jump. With the partial armour set and control held, no boost happens and speed stays at base. I use a 1e-9 tolerance throughout and add a message on the first falling assertion to make its meaning clear.